The legal-representative change screen is hard to read and maintain because its calls to the link-styling helper, the custom title bar and the image loader use single-letter method names like a(), b() and j(). Nobody can tell what each call configures. The code should use the descriptive method names instead, while the screen looks and behaves exactly as it does now.

Today the tip text builds a Link for activity_company_auth_2 through a chain of a(...), b(...), setHighlightAlpha(0.0F), a(false) and b(false). The title bar is set up with viewMyTitlebar.a().b(title).a(listener), and the license image loads through Glide with .j() before skipMemoryCache(true) and DiskCacheStrategy.NONE. From the arguments and from the sibling fragments I can infer what each call does. The int calls set the link text color (blue_3395) and the highlighted-link color (transparent). The boolean calls turn off underline and bold. .j() requests a bitmap. On the title bar, the calls show the back icon, set the title and attach the back listener. I will use setTextColor, setTextColorOfHighlightedLink, setUnderlined, setBold, asBitmap, showBackIcon, setTitle and setBackClickListener.

The sibling auth fragments get the same treatment, so the screens stay consistent. MyTitleBar is our own class, so it must actually expose those three descriptive methods and return itself for chaining. That still needs a look. I'm only renaming, so the behavior should stay the same. The link should stay blue, not underlined and not bold, with no visible highlight. Back should still finish the activity. Reloading a license at an unchanged URL should still fetch it again, since both caches stay bypassed. A UI check should pin down all three.